Several shared UI fields and one helper have names that hide what they hold. The value passed to the splash screen's `startLoading` is called a "memory counter", but it only decides whether the gradient overlay is drawn. A field called `reserved` actually holds how many 58-pixel frames fit on screen. `readClimateRecord` is really used as a free-space figure. Readers misjudge this code, so the names should say what each value means, with behaviour left exactly as it is.

Today `startLoading` stores its argument in `UiHelper.memoryCounter`. Its only use is the `> 65535` check that decides whether `overlayImage` is created in the splash and drawn in `UiHelper`. That matches a display colour count, not memory, so I'm renaming the field to `colorCount` and the parameter to `colors`. The splash sets `reserved` to `(canvasHeight - 14) / 58`, which is 3 for a 208-pixel canvas. `ForecastCanvas` uses it as the default frames per page, and `ClimateControl` checks `> 1` to decide whether to offer `opts5`, so `framesPerScreen` fits. `readClimateRecord` opens the "climate" store and returns `getSize(true)`. Callers treat the result as available space: the 300 threshold for adding a city, the About screen's memory info, and subtracting `sumRecordStoreSizes`. So `freeStoreSpace` reads correctly, though I should confirm what `getSize(true)` means in `RecordStorage`.

This is a pure rename, with no aliases or deprecated names kept. Every reference has to move together: the reset block in `UiHelper`, `ForecastCanvas`, `ClimateControl`, `AboutCanvas`, and the explanatory comments. Tests should pin down unchanged behaviour. The overlay should appear only above 65535, `framesPerScreen` should be 3 at height 208, and a frames-per-page argument of 0 should fall back to it.